The download test's wait condition crashes with a NullPointerException if it is checked before buddy 10009 has been saved locally, so the test fails instead of waiting. The condition should count "not saved yet" as "not yet" and keep polling until the timeout.

Right now the condition passed to host.waitFor calls data.getBuddy(10009).getName() and getSignature() directly. While the download is still running, getBuddy can probably return null for a buddy that has not been stored yet. The condition then throws instead of returning false, and the wait gives up early. Other tests wait on the same buddy the same way, and I am adding null checks to their conditions too. That points to the app now being able to reach the database more slowly, or in a different order, than before.

I fetch the buddy once into a local, zhou, and require it to be non-null before comparing the name and signature. That reads it once per poll instead of calling getBuddy twice. The saved.size() == 7 check and the ProgressBar01 visibility check stay as they are. With this, the test should pin down only that the download eventually finishes with the right name and signature, no matter when the row appears.